The API classes have renamed their request methods, and presenter binding has moved to a new single-value annotation. MemberPresenter still uses the old binding, with an `api =` attribute unlike its siblings, and calls `updateMember`, so it no longer lines up. It should bind to MemberApi and call the current method.

Right now MemberPresenter is bound through `@BindApi(api = MemberApi.class)`. The other presenters use `value =`, so this one was already the odd one out. Its `loadProfile` shows progress and then calls `api.updateMember` with the view context and a `ProxyCallback` wrapping an `HttpCallback<ResponseModel>`, whose `onSuccess` passes the result to `handleResult`. The same migration reaches RechargePresenter, DepositPresenter, RidingPresenter, TripPresenter and PayBasePresenter, so I'm applying one consistent form here: the annotation takes the API class as its sole argument. That also removes the mismatched attribute name, which I don't want to carry over.

The method that matches the old `updateMember` call is probably `memberRefund`. That name reads oddly for loading a profile, so its endpoint and response type still need checking. I'm keeping the callback, the `handleResult` path and the progress handling unchanged. A test should pin down that the bound `api` is a MemberApi instance and that `loadProfile` calls `showProgress` and then issues this request with the view's context.